Advanced (XAdES) signatures go wrong when a document holds more than one of them. If two signatures are created in the same document with the default identifiers, the second signature's id is changed to keep it unique. Its qualifying properties, however, still target the id it was asked for, so reading it back picks up the wrong properties or none. Each signature should carry and expose its own properties and validate on its own. Signer role and production place should also appear in the schema order, with the place before the role.

Today the builder hands the requested signature id and signature value id to the advanced profile in build(), through advanceSignature(). Only later, inside XmlSignatureCreator's privileged run(), are both ids passed through DomUtil.uniqueIdentifierWithin against the target document and written back onto the builder. So the profile builds QualifyingProperties whose Target is the id as requested. Often that is a default. The XMLSignature is then created with whatever unique id came out later. For the first signature in a document the two agree. For a second one with default ids the signature gets a suffixed id while its Target still names the first signature. An unmarshaller with the basic profile then attaches the wrong properties or none.

The fix is to do the uniqueness step where the profile can see it. In build(), before advanceSignature(), I take getSignatureDocument() and run both ids through uniqueIdentifierWithin. I write them back with withSignatureIdentifier and withSignatureValueIdentifier, so the getters report the ids actually used. The creator then just reads getSignatureIdentifier() and getSignatureValueIdentifier() when it calls newXMLSignature, and drops its own DomUtil and Document use. I prefer this to patching the Target after the fact in the creator. Rewriting a profile-built structure after signing input is fixed would be fragile. Deciding the id once, up front, keeps one source of truth. The comment on withSignatureIdentifier that says create() overwrites the id should now say build().

UnsignedXmlSignatureBuilder wraps an existing signature, and its ids must not be renamed. I give it overrides of getSignatureIdentifier and getSignatureValueIdentifier that return the wrapped signature's ids. That way the getters it inherits from XmlSignatureBuilder don't report the builder's own fields. Whether build() on that subclass also runs the uniqueness step against its own document, and what that would do, still needs a look. The counter-signature path goes through it, and its reference must point at the parent's real signature value id.

Two smaller things ride along. The order inside SignedSignatureProperties has SignerRole ahead of SignatureProductionPlace when both are set. The XAdES schema orders them the other way, so the profile's element order needs checking and probably fixing. Separately, absolute references are resolved with a fixed URL dereferencer in DefaultSignatureValidationContext rather than the one the caller configured. I remove that static URL_DEREFERENCER and resolve those references through the crypto context's dereferencer. The creator then hands XmlSignatureBuilder.DEFAULT_URI_DEREFERENCER to DefaultSignature, so a created signature carries a dereferencer too.

Edge cases: explicit ids that are already unique must come through unchanged. The counter-signature test now pins that by setting "sig-main" and "sigval-main" and expecting the counter reference URI to be exactly "#sigval-main". That signature must hold exactly one QualifyingProperties, so counter-signing must not add a second one. Two signatures that differ only in the reference they cover, both with default ids, are the case that shows the bug.

Tests: one signs two items of one document in a loop with default ids and a fixed signing time, serialises and reparses the document, and unmarshals each Signature by index. It asserts that each reports the expected SigningTime and validates as VALID. Another builds a profile with both SignerRole and SignatureProductionPlace and checks that the first child of SignedSignatureProperties is SignatureProductionPlace and the last is SignerRole. A third uses a dereferencer that records URIs and checks that validation uses the one given to the unmarshaller, with "urn:bar:doc-1" as the only URI it sees.